The clock-in service's foreground notification depends directly on the app's main screen class, which ties the service code to the UI package. Also, clock-in events that arrive before speech is ready have no sound prepared. The notification should still open the main screen without that dependency, and the sound should be ready early.

Today ClockInService builds its notification intent from MainActivity.class. That import is the only thing tying the service to com.dalvoza.itbgp.ui. VirturlAreaService has the same coupling and gets the same fix. I'll build the intent with setClassName and the fully qualified name "com.dalvoza.itbgp.ui.MainActivity", which keeps the tap target unchanged while dropping the compile-time link. The PendingIntent keeps request code 0 and no flags. The catch is that a rename or move of MainActivity no longer breaks the build. The tap would just fail to resolve an activity. So a test should check that the notification's intent resolves to the main activity.

For sound, initTextToSpeech creates the TextToSpeech instance, and its engine becomes usable only once onInit is called back. Events that arrive in between can only be signalled by sound, so I'll call SoundPlayer.getInstance().load() before constructing tts. I still need to check whether load() is safe to call again if the service is recreated. A test should show that an event arriving before onInit still plays the sound.